Opening the host selection screen and tapping save without touching any checkbox wipes the saved host and stores an empty string. Saving should keep whatever host was already chosen. Also, a saved custom host comes back into its text field with "http://" still on it, so saving again produces a doubled scheme.

In onCreate I read "host_path" from PrefsStore and check the matching box: cbHost247, cbHost78, cbHost76, or cbHostOther with the path copied into etHostOther. Listeners are only set later in initView, so checking a box here never updates hostPath. It stays empty until the user changes the choice. The save handler then writes that empty hostPath over the stored value. The simplest fix is to set hostPath = path as soon as a non-empty saved path is found, before the branch on which box matches. Re-firing listeners or moving initView earlier would be more disruptive.

For the custom case, the save handler builds "http://" plus the trimmed etHostOther text. Putting the full saved path into the field therefore doubles the scheme on the next save. I'll strip the "http://" prefix with removePrefix before calling setText. The save comment needs updating: hostPath can still be empty, but only when nothing was saved and no box was touched. Tests should check that saving untouched keeps each kind of saved host unchanged, and that a custom host round-trips with a single "http://".